The ad WebView code is hard to read and maintain. Fields typed as the controller are named as if they were WebViews. Static helpers take the controller as an argument when they could be plain instance accessors. The JS bridge casts the listener to a concrete activity listener type. There are misspelled or meaningless names such as adResponce, widgetAdm, app and s, methods suffixed with "2", and a needless nested class in the URL router. I want this cleaned up with no change in behaviour, so the code says what it means and future changes are less error-prone.

The controller builds a WebView for an ad response and loads URL markup directly. For banners with non-URL markup it wraps the content in generated HTML with an optional resize script. It exposes its listener and WebView only through static methods, getListener(instance) and getWebView(instance). AdJsBridge and UiThreadWebCallback each keep the controller in a field called webView. That is actively misleading: in UiThreadWebCallback the onResponseReceived parameter is also named webView and shadows the field. A comment had to explain which one the lambda uses. The bridge also casts the result of getListener to ActivityAdListener before calling reportComplete, reportError, reportProgress and reportVideoStarted. That ties a generic bridge to one listener implementation.

My plan is to make getListener and the WebView accessor ordinary instance methods and delete the static getWebView(instance). Callers then write controller.getListener() and controller.getWebView(). I'll rename the fields and constructor parameters in AdJsBridge and UiThreadWebCallback to controller, and the callback parameter to loaded, so the shadowing and its comment disappear. Dropping the ActivityAdListener cast only works if AdWebReporter declares those four report methods with matching signatures. I'll check that interface and add the methods if they're missing, rather than keep the cast. Once nothing else uses the ActivityAdListener import in the bridge, it goes.

Inside the controller the rest is local tidying. I'll rename s to script and app to userAgent, and return the HTML expression directly instead of through a temporary. I'll drop the redundant local copies of response in the load path and in render. There I'll reuse the already-read adm for the null check and for loadUrl instead of calling getAdm() again. I have to keep the order in render intact. adm is read first, then the method returns early when webView is null, then the second guard runs, then URL markup loads and banner HTML follows. The resize script must still return an empty string when adapt is true.

Other callers move along with this. BannerLoadCallback gets adResponse and adm in place of adResponce and widgetAdm. UrlRouter loses its nested UrlEvent class, so route becomes a top-level static method and BaseVideoActivity calls UrlRouter.route. The "2"-suffixed methods in BaseVideoActivity become setPlaybackRate, pauseVideo and startVideo. I still need to search for every caller of those old names and of the removed static accessors, since any leftover reference breaks the build. In the bridge I'll rename reportProgress's parameters from seek and total to duration and currentPosition. That matches updateSkipCountdown's naming, but the arguments are forwarded in the same order, so this must stay a rename only. The JS side calls the method by position.

Tests should show that behaviour stays the same. With a listener attached, each bridge report method other than reportLoad should forward to it. Without one, reportError should call callback.onFailure with the response's request id, reportLoad should still call callback.onResponseReceived, and reportComplete, reportProgress and reportVideoStarted should be dropped. reportProgress should pass its two values through in unchanged order. render should call loadUrl with the markup for URL markup and build HTML only for the "banner" box type. Both UiThreadWebCallback paths should remove the "DortanexSDK" interface before notifying the listener, and pass the received controller through.